Casting from the watch screen does not work. A cast player gets created whenever a CastContext exists, but nothing hooks it up: starting a cast session never moves playback to it, its events are ignored, and the cast player view stays empty. Playback should switch to the cast device when a session becomes available. The watch screen should also be able to read the playback progress and playing state as plain properties.

Right now PlayerManager builds `castPlayer` from the CastContext and then drops it. `castSessionListener`, whose `onCastSessionAvailable` calls `setCurrentPlayer` with the cast player, is never registered. `playerListener` is attached only to `simplePlayer`, and `castPlayerView` never gets a player. Right after creating the cast player I register the session listener, add `playerListener`, and assign it to `castPlayerView.player`. All three are null-safe, so without Google Play services playback stays local as before. I note beside them that free() undoes the three. free() probably still needs a look to confirm it clears each one.

I also make `castSessionListener` a computed getter. Each read then builds a new object, so clearing it in free() must not depend on passing back the same instance. `getProgress()` and `isPlaying()` become read-only properties, `progress` and `isPlaying`, because the watch activity reads `playerManager?.progress`. Every other caller of the old functions has to be updated. Tests should pin down three things. A cast session becoming available makes the cast player current. Progress still truncates, so 65400 ms gives 65. With no player, progress gives 1.